The session interface and its FTP, SFTP and WebDAV clients use method names that say nothing about what the methods do. A method called changeToParentDirectory disconnects, reconnect is the initial connect, clearState reloads the current directory, listDirectory returns server features, setLogger stores connection parameters, openStream uploads, createEntry downloads, and sendCommand sets the encoding. The interface needs a long comment to explain this, and every caller has to remember it. Each method should be named for what it does, so the API explains itself and callers stop misreading it. Behaviour stays exactly the same.

In the FTP client, reconnect checks that the session is not logged in and then opens the control connection. changeToParentDirectory reports "Disconnect" and tears the session down. clearState sends CWD with the current directory. listDirectory gathers the FEAT response. setListener sends "TYPE I" when logged in and ignores the mode it is given. setLogger and getLogger store and return the ConnectionInfo. openStream uploads, createEntry downloads, and sendCommand only assigns the encoding and updates the control socket. The SFTP and WebDAV clients follow the same pattern. The interface comment in FtpSession exists only to map these names to what they actually do.

The fix is to rename these methods to connect, logout, reloadDirectory, listFeatures, setTransferType, setConnectionInfo/getConnectionInfo, upload, download and setEncoding. In WebDavClient I also rename setThrottle and setOption to two setProgressListener overloads, abort to markResume, and flush to cancelTransfer. I could keep the old names as deprecated delegates, but that would keep the confusing names in the interface that every implementation must honour. A clean rename is simpler, and since every implementation uses @Override, the compiler reports any class I miss. Method bodies and signatures otherwise stay as they are. Most of the long interface comment can then go. It keeps only the remarks that are still not obvious: keepAlive disconnects just as logout does, and listFeatures means FTP features for one client and the methods a WebDAV server allows for another.

There are a few edge cases. The two setProgressListener overloads differ in arity, so they do not clash. WebDavClient calls setListener on itself when the mode is not binary, and that call must become setTransferType or the class will not compile. I also need to check that SessionBase, or anything else the clients extend, does not already declare a method with one of the new names, such as connect, download or logout. If it does, the rename would silently override or overload something else. Every caller outside these classes, and any other implementation of FtpSession, has to move to the new names at the same time. The compiler will flag most of them, but reflective or string-based calls would need a search.

For tests, the point is that only the names change. Under the new names, connect should still refuse to run when the session is already logged in. logout should still report "Disconnect" and close the session. reloadDirectory should still issue CWD with the current directory. setTransferType on FTP should still send "TYPE I" when logged in and do nothing on SFTP. setConnectionInfo followed by getConnectionInfo should return the stored parameters, and setEncoding should update the encoding field.